The game-services bridge between the native side and the Java activity is hard to follow and maintain, because the names do not match what the code does. For example, the call that shows the sign-in dialog ends up in something called "stopExtension", and "isExtensionPaused" actually reports whether the client is connected. I want the bridge, the activity API, the games client and the renderer settings to use names that say what each call does, with no change in behaviour.

Right now each javaGameServices* entry point forwards to a GameActivity method whose name is unrelated to what it does. javaGameServicesIsSignedIn calls isExtensionPaused, which returns gamesClient's isConnected. IsSignInComplete goes through isExtensionActive to isSignInIntended. ShowSignInDialog goes through stopExtension to beginSignIn. ShowServicesDialog goes through destroyExtension to showAchievements. ResetSignInState goes through pauseExtension to pauseSignIn, which only clears signInIntended. On top of that, the achievement boolean is called isUnlocked in one place and isIncremental in the next, when it is really the temporary-popup flag passed to unlockAchievement. I'll rename each activity method after the client call it wraps: isSignedIn, isSignInComplete, beginSignIn, showAchievements, resetSignInState, unlockAchievement, loadAchievements. I'll also rename the parameter to useTemporaryPopupMessage and the field to gamesClient. This is better than putting comments on the old names, because the mismatch itself is the bug-magnet.

Everything else around it should line up too. GamesClient's pauseSignIn becomes resetSignInState, and onStart2/onStop2 become onStart/onStop. Those lifecycle callers probably live in GameActivity and still need checking, along with the doc comment that names them. RendererSettings.gameServicesClients becomes autoSignIn, and ExampleActivity has to be updated with it. The null guards stay as they are, so with no gamesManager or no client the calls still return false or do nothing. The native side only uses the javaGameServices* names, and those stay the same. A test should check that each bridge entry point still reaches the same GamesClient method as before.